In the compact queue screen, choosing remove from a row's menu does not take the track out of the list. Remove should drop the chosen track from the queue that is shown, the same way the full queue screen should behave.

Right now sakalam_queue_lite passes the NowPlayingCursor straight into the nowPlayingAdapterVandi constructor. The new comment says the row menu's remove only acts on a cursor handed over through changeCursor. So the remove path probably keeps its own reference, set in the adapter's changeCursor, and that reference stays unset when the cursor comes in through the constructor. Remove then has nothing to act on. I could fix the adapter so it also picks up the constructor cursor. The smaller fix that leaves the adapter alone is to build it with a null cursor and call changeCursor with the NowPlayingCursor right after. It still needs a look whether the adapter copes with a null cursor before changeCursor runs.

The full sakalam_queue fragment builds nowPlayingAdapter the same way, so it gets the same change. A Robolectric test should start MainActivity bound to a real playback service, open each queue screen, tap remove on one row, and check that the track is gone from both the list and the service's queue.